When a user reaches a new skill tier while playing, opening a prize's info from the machine screen never shows the tier-up dialog. The prize details request returns only the prize's tier, not the user's, so the app never notices the level change on that path. The search flow already re-reads the user after its answer and shows the tier-up dialog. Opening a prize info by id should do the same, so players are told about a new tier right away. The first reading of the tier must not raise a false tier-up.

Today PrizeInfoAlertDialogViewModel only maps and stores the prize. The dialog fetches it with prizeRepository.getPrizeDetails when it has a prizeId, maps it, and calls updateFavourite. Nothing on this path reads the user again. The prize response carries the prize's tier, not the user's, so a level-up on the server goes unseen until some other flow reads the user. The search flow probably re-reads the user after its answer. I want the same behaviour here, with the same rules for when to fire.

I'll inject the user data source and the prefs registry into the view model. A new handleTierUp re-reads the user with fetchUserFresh and compares the result with the stored userTier. It posts to a LiveData only when the stored tier is set, meaning zero or more, and the new tier is different and not 0. After that it always stores the new tier. Because of the unset check, a first read seeds the tier without showing anything, and a missing or zero tier never triggers the dialog. Putting this in the view model and exposing a LiveData leaves navigation to the dialog, where ToTierUpAction and navigateSafely are available. The dialog calls handleTierUp in doOnSuccess before mapping, so the request also starts when the prize arrives. Only the prize-id branch reads the user. A model passed in the args does not. The subscription goes into the view model's disposables. The DI graph that builds this view model probably needs to provide the two new constructor parameters, and that still needs a look.

An instrumented test should open the machine's prize info once so the current tier is stored, then raise the user's xp on the server. Opening the info again should then show the tier-up dialog with tierLevel 1.